The push-messaging service cannot be compiled or tested as it stands. Its Task and OnCompleteListener imports come from an unclear "v4" package, and its FCM registration logging calls a method the analytics tracker lacks. Registering a device should build and report its success or failure through the tracker.

EndureViolenc imports OnCompleteListener and Task from a bare "v4" package. The FCM token calls return Google Play Services tasks, so those imports probably do not resolve against the real listener type, and the class will not build. The registration callbacks also call eventLogger.logEvent. AnalyticsTracker only offers trackScreen and trackEvent, and trackEvent takes the same context, category, action and label arguments. So the fix is to point the imports at com.google.android.gms.tasks and rename both calls to trackEvent. I keep the tracker's API as it is and do not add a logEvent alias to it.

The failure branch keeps Objects.requireNonNull on task.getException(), so a logged failure always carries the exception's text. trackEvent writes "category / action / label" under the "Analytics" tag. A test can therefore run registerDevice without Play Services and poll the log for a message starting with "Register FCM / Fail / ". The success path logs "Register FCM / Ok / Fine" after the token upload. Other callers of logEvent elsewhere probably need the same rename and still need a look.